When READ_PHONE_STATE is not granted, getGuid returns an empty string, so every caller has to cope with a blank key, and any caller that doesn't gets a useless, non-unique identifier. It should still return a usable unique value without that permission.

Today getGuid creates a random UUID first and then checks READ_PHONE_STATE. If the permission is missing, it returns "" and discards the UUID. When granted, it joins the device ID, the UUID, the current time and OPERATORID. The comment says that if an exception happens after the UUID is made, it falls back to the UUID alone. So there is already a degraded form of the key, but the no-permission path does not use it. I'll return uuid.toString() in that branch. This matches the exception fallback and avoids adding a different policy, such as throwing or asking for the permission, which would push work onto callers. At that point uuid is already assigned, so it cannot be null there. I'll rewrite the comment so it describes both fallbacks together.

Callers that check for an empty key probably now have dead branches. They still need a look to confirm that none of them treats the empty string as a signal. A test should pin down three things with the permission denied. The result is non-empty. It parses as a UUID. Two calls give different values. With the permission granted, the joined format should stay as it is.